Several screens each carry their own one-off composable content holder: the legal banner, the blocked-users scaffold and the messages refresh box. These should all build their content from one shared class, so there is less duplicated glue to keep in step and fewer small classes.

Today the legal banner in LegalScreens builds its content by passing title, detail, onPrimary, onSecondary and a trailing 1 into BannerContent from the learner package. That object is wrapped by c0.f_2.c with key 380396249 and handed to Q.l2_2.d. BlockedUsersScreenUi and ScreenContent4 do the same with their own holders, BlockedUsersScaffoldContent and MessagesContent. I mean to point all of them at learner.ui.ScreenContent and drop the per-screen imports. The trailing integer looks like it selects which body the shared class renders, 1 here and 7 for messages. Why BlockedUsersScreenUi passes no selector is unclear, and ScreenContent's constructors still need a look.

I keep the arguments and their order, the composable key and the call flags unchanged so recomposition identity stays the same. BlockedUsersScreenUi needs SnapshotMutableState casts, so the shared constructor's parameter types have to match each caller. Tests should render the legal banner and confirm the title and detail appear. They should also check that the primary and secondary actions still reach onPrimary and onSecondary.